The player view factory still creates and casts its views through the unclearly named class A2.M_2. The rest of the player code is moving to the real media3 types, and this factory needs to follow. It should build and bind an androidx.media3.ui.PlayerView by that name, so the player wiring reads clearly and matches the other files.

PlayerViewFactory is a Function1 lambda that switches on a kind. In two branches it constructs an A2.M_2 from a Context, turns the controller off with setUseController(false), and attaches the ExoPlayer with setPlayer. Only the default kind also sets keep-screen-on. The other branch casts its argument to A2.M_2 and rebinds the player. Nothing is wrong in behaviour. The problem is that A2.M_2 hides what the view is, while the session code already imports androidx.media3.ui.PlayerView and the listeners implement Player.Listener.

I'll import androidx.media3.ui.PlayerView and use it for both constructions and for the cast, leaving the method calls and the Intrinsics checks as they are. I'm not introducing a wrapper or a second view type. The calls used, setUseController, setPlayer and the keep-screen-on flag, are all PlayerView methods. I still need to check that whatever consumes these factory results, probably a Compose AndroidView, passes the same type to the update branch so the cast holds. A test should confirm that both constructing kinds produce a PlayerView with the controller disabled and the given player attached, and that only the default kind keeps the screen on.